The test comments in GraphicsTest, and the others across the suite, open with "Issue N:" labels such as "Issue 3" and "Issue 14". Those numbers mean nothing to someone reading the tests later. Each comment should say only what the test checks, so it reads on its own.

In GraphicsTest, the class comment begins "Issue 3:" and the comment above textEndingInABackslashDrawsIt begins "Issue 14:". The test files that change with it have the same prefixes, for example DebugStatsTest, AudioTest, AppTest, InputTest and RulesTest. The text after each label already says what the test checks: every loaded image is at the device's size, and a trailing backslash draws its glyph, 92-32. The issue numbers only point to an outside tracker, which will go stale.

I am removing only the "Issue N:" prefix and capitalizing the first remaining word. The rest of each sentence stays as it is, so the meaning does not change. I am not rewording or merging comments. Multi-line comments in the other files keep their second lines unchanged. No code changes, so the test results cannot change. A search of the test sources for "Issue " afterwards should find nothing left.